The Pair class has two redundant accessors, getFirstValue and getSecondValue, that duplicate getFirst and getSecond. Its constructor parameters and a hashCode local variable also have meaningless names. The API should be trimmed to one accessor per element and read clearly.

Pair today stores first and second and exposes each through two final methods. getFirst and getFirstValue both return this.first, and getSecond and getSecondValue both return this.second. The duplicates add surface with no behaviour of their own, so I'm dropping the Value variants and keeping getFirst and getSecond. Since no other file changes with this, every caller of getFirstValue or getSecondValue still needs a search across the project. Any that exist have to move to the shorter names, or the build breaks.

While I'm here I'll rename the constructor arguments from object and object2 to first and second, and rename the hashCode local n2 to hash. These are name-only changes. The null handling, the multiply by 31, and the static initStrings call all stay as they are. A test should confirm that the constructor stores both values, that the getters return them, and that hashCode is unchanged for null and non-null elements.